The coloring book keeps its drawing state in static GameConfig fields whose names say something else. The current tool is stored in pieceCount, the stroke width in touchY, the colour in selectionIndex, the eraser flag in soundMuted, and the palette category in gameWidth. This makes the drawing code and its tests hard to read, and easy to break. The fields should be renamed so each name states what it holds. Behaviour must not change.

Right now the coloring screen and its drawing view use GameConfig fields that have nothing to do with their names. pieceCount picks the tool: 0 is bucket, 1 is crayon, 2 is eraser. touchY is the stroke width, copied from touchX when the pen is reset. selectionIndex holds the paint colour. soundMuted marks erasing. gameWidth is the palette category, where 3 means patterns. unlockStep sizes both the eraser stroke and stickers. The DrawingPicture class comment has to explain this mapping, which shows how misleading the names are.

I'm going with a pure rename, not a separate drawing-state class, so the change stays mechanical. The new names are drawTool, strokeWidth, brushSize, paintColor, erasing, paletteCategory and eraserSize. The initial values carry over: paintColor keeps 0. frameCount and retryCount become screenWidth and screenHeight. Their old uses still need checking, and so does any other code elsewhere in the project that reads the removed names. Every reference in DrawActivityColoringBook, DrawingPicture, their comments and ColoringBookTest has to move too, or the build fails. The existing tests should keep passing unchanged apart from the names: the bucket asserts drawTool is 0, and the eraser stroke width equals eraserSize.